The recommended-course list adapter still calls the old shared helpers: a standalone image loader, a tag-span helper that takes the TextView as its first argument, a strike-through helper with an older name, and a chapter-count number formatter. The sibling course adapters are moving to the current view-extension style and shared count formatting. This row should match them, so the course list renders the same way everywhere and keeps building against the current utilities.

Today the bind method loads the cover through loadImage(view, url) and builds the title with setTagSpan(this, level, name) inside an apply block. It strikes through the old price with TextViewUtil.strikeThrough and formats chapterCount with StringUtil.formatNumber before TextViewUtil.setTextWithSuffix appends "节课". The famous-teacher and org adapters are switching to getImageView(...).loadImage(url) and TextViewUtil.addStrikeThrough, and already call title.setTagSpan(level, name). OrgCourseAdapter already formats its join count with formatCount from com.business.pack.util. I'll use those same forms here instead of keeping local wrappers, so every adapter relies on one set of helpers. The apply block already makes the title the receiver, so setTagSpan only needs to drop its view argument. The counter formatter needs its import from com.business.pack.util.

The behaviour I want to keep: the divider logic and the maxLines = 2 reset stay as they are. The old price is still struck through and filled even when it is GONE for free courses, so a recycled row is ready for a paid course. The one thing that can really change is the chapter text. formatCount may not produce the same string as formatNumber for large or zero counts, so I'll check its output. A test should pin down the chapter label (value plus "节课" suffix) for small and large counts, and check that the strike-through flag is set on the old price whether or not it is visible.